The test base's teardown resets the DAO_BD singleton fields to clear state between tests. It does this without closing the SQLiteDatabase that is open at that moment. The connection stays open into later tests, which can make the new database-heavy tests unreliable. Each test should leave the database closed.

In PruebaBase, the @After method reiniciarSingletons stops the news server. It then uses poner to reset the static fields adaptadorBd and bd on DAO_BD, and after that the DVinos field on DatosVinos. Resetting bd drops the reference but never closes the SQLiteDatabase it held. Under Robolectric the connection probably stays open after the field is cleared. The next test then reopens the same file through DAO_BD.getInstance, which can bring back stale state or lock conflicts. The new Cata, DAO_BD and application tests insert and read rows across several tests, so this matters more now.

My fix is to read the private static field bd by reflection before the reset and close it if it is not null. The null check is needed because a test that never touched the database leaves bd empty. The close must come before poner clears the field, or the handle is lost. A good check is a run of consecutive tests that each start with an empty Catas table, without any "database is locked" or already-open errors.